When a studio requires a state or province on the client profile form, saving is blocked by "Choose your state or province" even when the chosen country has no states to pick from, such as New Zealand. The State field offers nothing to choose, so the client cannot fill it and is stuck. The state should be required only when the selected country actually has states listed. For a country without states, the form should save normally and store that country. For a country with states, leaving the state empty should still show the error.

Today the profile editor's validators are built in profileEditorValidator from the studio's required fields and the liability waiver lookup. The state check is a RequiredFieldValidator whose condition is only required().stateProvince, and it fails when the second element of the country/state pair is null. Nothing about the chosen country enters the condition. So any studio that requires a state forces one on every client, including clients whose country has no provinces. For them the State field lists nothing, and the form cannot be submitted.

The condition needs a second factor: the country in the field value must have provinces. The form's State field already gets its choices through GetProvinces. Reusing GetProvinces.loadProvinces with a GetProvincesParam built from the selected CountryEntity keeps the validator and the dropdown in agreement about what "has states" means. Otherwise I would keep a separate list of stateless countries, and it would drift from what the field shows. RequiredFieldValidator takes its condition as a closure with no access to the field value. That is why I wrap it in a ProfileFieldValidator lambda that receives the field and mode. Inside, it builds a RequiredFieldValidator typed to Pair<CountryEntity?, AutoCompleteItem?> whose condition can read field.value.first. It then delegates validate(field, mode) to that validator. The null check on the state and whatever RequiredFieldValidator does with the mode, such as how and when it reports the error, stay the same as before.

On edge cases: if no country is chosen, the let yields null, orEmpty gives an empty list, and the state is not required. The country validator already flags a missing country, so the form is still blocked, just not by two errors. required().stateProvince is evaluated first, so provinces are only loaded for studios that require a state. I should still check how expensive loadProvinces is and whether it is blocking, because it now runs on every validation. If it turns out to be network-bound, caching may be needed later.

Other changes follow from this. profileEditorValidator gains a GetProvinces parameter, and the Koin factory in profileModule passes a third get(). That requires GetProvinces to be resolvable in this module. It lives in the login feature's interactors, so I should confirm its binding is loaded wherever the profile module is used. The imports for AutoCompleteItem, CountryEntity, GetProvincesParam and ProfileFieldValidator come along. Any other caller of profileEditorValidator, probably in tests, needs the extra argument. I also add a comment explaining the rule.

A test should cover both directions on one form. Switch the country to New Zealand and then to Australia, so the state is left empty, and saving shows "Choose your state or province" on the state layout. Then switch back to New Zealand and save: the screen finishes and the stored subscriber profile's country is "NZ". That proves a stateless country is no longer blocked while Australia still requires its state.